The data-binding classes for the withdrawal and order-detail screens look up their view ids and string resources through a `ResourceIds` holder, with nested `ViewIds` and `StringIds`, instead of the app's standard generated `R` class. That leaves these bindings tied to a parallel set of id constants that can drift from the real resource table, which risks wrong labels or views not being found. I want these bindings to use the same resource references as the rest of the app, with identical runtime behaviour: same ids, same slots, same strings chosen under the same conditions.

This binding class builds `sViewsWithIds` in its static block. It maps the `main` and `banner` view ids to slots 17 and 18 through `ResourceIds.ViewIds`. In the expression evaluation it picks string ids from `ResourceIds.StringIds` and then resolves them with `getResources().getString`. There are three such choices. `senderSelf` selects `sender_account_info` or `platform_info`. `ibanEmpty` selects `title_bank_account_number` or `iban`. `swiftSelected` selects `swift_fee` or `withdraw_fee_balance`. The logic is sound. The problem is only where the ids come from. Every Android resource reference outside these bindings resolves through `com.cynetia.baneks.R`, so these constants are a second source of truth.

The change is mechanical. I swap the import to `com.cynetia.baneks.R` and rewrite each reference as `R.id.x` or `R.string.x` with the same resource name. I could keep `ResourceIds` and make its fields delegate to `R`, but that preserves the indirection I want to drop, and the other bindings make the same swap anyway. Those include the CAD withdraw binding, `WithdrawBinding`, and the GBP order summary, which imported `DrawableIds` and `StringIds` separately. Mixing styles across sibling bindings would be worse. I leave the branch structure, the slot numbers and the `getResources()` source view for each label untouched. Each label still comes from the view it is set on.

I need to confirm that each name exists in `R` with the right type. That covers `main` and `banner` as ids, and the six strings. If `ResourceIds` named something differently from the real resource, the build will fail on the rename, and I'd rather see that than hide it. Once every binding is migrated, `ResourceIds` probably has no remaining users and could be deleted. I still need to check for other references before removing it.

A test should pin the behaviour down. When `senderSelf` is true, the sender text shows the sender-account-info string, and when it is false it shows the platform-info string. An empty IBAN gives the bank-account-number title, and a non-empty one gives the IBAN title. Only a value of exactly 1 selects the SWIFT fee label; other values give the withdraw-fee-balance label. The `main` and `banner` views should still be found at slots 17 and 18 of the bindings array.